The view binding classes are cluttered with casts the compiler does not need. These are the (ViewGroup) null arguments in the single-argument inflate overloads and the explicit casts on every ViewBindings.findChildViewById result in bind. They make the code noisy and trigger redundant-cast warnings. They should read cleanly, with no change in behaviour.

Right now FragmentQrScannerBinding.inflate(LayoutInflater) passes a null cast to ViewGroup into the three-argument overload. bind casts each findChildViewById result to DecoratedBarcodeView or ImageButton. The result of findChildViewById probably has a generic return type inferred from the assignment target, which would make those casts redundant. That needs a quick check of its signature before I rely on it. The null cast is probably only there to pick an overload. I should confirm there is only one three-argument inflate, so that an untyped null still resolves to it.

I'm dropping only the redundant casts and keeping the null checks and the missing-id flow in bind exactly as they are. The cast of rootView to RelativeLayout is still needed, and the comment about it stays valid. The same cleanup applies to the other binding classes: FragmentResultBinding, ActivityMainBinding and FragmentQrGenBinding. A test should show that bind still returns a populated binding for a well-formed layout and still fails the same way when a view id is missing. Compiling cleanly without ambiguity errors is the main check.